The TestPlan model depends on Jackson only for two annotations on its outlet and selected fields. We want the class free of JSON-library annotations, so the model stays plain and does not tie its compilation to Jackson. Clients that rely on JSON output should still receive the "outlet" and "selected" keys.

In this class, Jackson appears only in the import of JsonProperty and in the annotations on the private Boolean fields outlet and selected. Both annotations repeat the field's own name, so they rename nothing. Their only real effect is to make Jackson treat those private fields as properties. I remove the import and both annotations and leave the fields, including selected's default of true, unchanged. Other files probably need the same cleanup, and possibly a build change, which I still need to look at.

The risk is silent loss of these keys from JSON output. Without the annotation, Jackson only finds a property through a visible accessor. For a Boolean wrapper, an isOutlet or isSelected method is not picked up as a getter by default; only getOutlet or getSelected is. I need to check the accessors for both fields, and correct them if needed, so serialization and deserialization still see "outlet" and "selected". A test should serialize a TestPlan and assert that both keys are present with their values. It should also deserialize JSON containing them and assert that the fields are set.